The manage-user page for a group member never shows bans that are in force. Chat, posts, download and upload bans always display as off, even when the backend has such a ban on the member. After an admin makes the member a group manager, the switch does not reliably show as on. After resetting the member's nickname, the page can keep showing the old name. Admins need the page to reflect the member's real current state: the bans in force, the manager status after a toggle, and the profile after a reset. Otherwise they act on stale or wrong information.

Today `userSettingInfoFlow` maps each state to `fetchInfoAsync()`, drops nulls, and combines the result with a single `getUserProfile(args.userId)` flow. The four ban flags are hard-coded to false because the manage-info answer carries no such fields. I add `isBanChat`, `isBanPosts`, `isBanDownload` and `isBanUpload` through the response, the mapper and `GroupInfo`, then read them from `info`. `appVersion` stays null because nothing supplies it.

Freshness after a change is the harder part. Unwrapping with `fetchInfoAsync()` means a reload that returns an equal `GroupInfo` is swallowed by `distinctUntilChanged`, since the null from Loading never reaches it. Invoking the Async may also hand back a stale value that Loading or Fail still carries. The profile flow is subscribed once, so a nick reset may never reach the page unless that flow re-emits by itself, and I still need to check whether it does. So I keep the Async itself through `distinctUntilChanged`. Each reload then passes Loading and arrives as a new Success. I keep only `Success<GroupInfo>` and use `flatMapLatest` to fetch the profile again for each load, which drops any older profile collection.

That only helps if something reloads. The mutation that ends in `setGroupManager` gets `onSuccess = { loadData() }`, so the manager state is re-read from the server, and that reload also refetches the profile. I should confirm that the nickname-reset path ends in a reload too. A test in a real group should pin down three things. A chat ban set on the backend shows as "Chat banned". Clicking "Group manager" puts the member in the group's managers and shows the check drawable. "Reset nickname" changes the stored nick and the row shows the new name.